The Koin factory for InboxViewModel, like its sibling view-model factories, types its second argument with an unclear name, a_2 from package bh. That hides the fact that it is Koin's parameters holder. The factory's signature should use Koin's own ParametersHolder type, so readers and the compiler see the real Koin contract.

MemberCardViewModelCreator is an arity-2 Lambda and also a function from (Scope, a_2) to InboxViewModel. Its invoke ignores the second argument and builds the view model. It casts androidApplication() to EdbApplication and resolves MemberRepository, CardRepository and SecurePreference from the scope. The only problem is the a_2 type. Nothing in the name says it is the parameters holder Koin passes to definitions, and a stray package like bh is fragile to depend on. I'm switching the import and both type positions (the supertype and the invoke parameter) to org.koin.core.parameter.ParametersHolder. The body stays as it is.

I could add a typealias for a_2, but that would keep the unclear name around. Using the real type lines this up directly with Koin's Definition shape. The same edit has to land in every sibling creator in app.di, and those are changing alongside this one. Whether anything else still imports bh.a_2 needs a look. A test should resolve InboxViewModel through the module and confirm the factory is accepted and constructs correctly.